Across the Ethereum helper class, many small methods assign a value to a local variable only to return it on the very next line. Examples are broadcastTx, getGas, getNonce, getLimit, getContractLimit, the signing helper, the gas-price-to-wei conversion, the transaction-history fetch and gasWithLimit. Linters flag each of these, and they make short methods look longer than they are. The same pattern appears in other helper classes in the project. I want these methods to return their expression directly. Their behaviour, return values and error handling must stay exactly as they are.

Each method I'm looking at builds a value, stores it in a throwaway local such as result, in, gas, application, wei or price, and then returns that local. Examples are broadcastTx returning the infuraJsonRPC call, getGas building a BigInteger from gas_low scaled by 1000000000, getLimit and getContractLimit returning fixed BigIntegers, and gasWithLimit multiplying Gwei.format(gas) by the limit. The locals carry no meaning beyond what the expression already says. Nothing else reads them. This is only a readability and lint cleanup, not a bug fix.

The fix is to return each expression directly. I considered renaming the locals to something more descriptive. But the method names already describe the value, so a named temporary adds nothing. I'm keeping the surrounding try/catch blocks, the null returns in the catch paths and the Log.e call in the signing helper exactly as they are. Any exception the expression throws is still thrown inside the same try, so it reaches the same handler as before. Evaluation order is unchanged too, because each local was used exactly once, right after it was assigned. Intermediate statements that do matter stay as they are: the long computation in getGas, the decimal.multiply step before toBigInteger, and the url string built before Https.get. Only the final assign-then-return pair collapses. Comments next to these lines, such as the fee example in gasWithLimit and the page-size note, stay in place.

The same redundant pattern appears in the other helper classes: GO, Dates, Ethplorer, Stellar, Strings and SimplexBuy.onCreateView. I'll clean those up in the same pass so the style is consistent. Each of those has the same shape, so the reasoning carries over unchanged.

Because the change should be a pure no-op, tests should pin down that outputs are identical. getLimit should return 21000 and getContractLimit 200000. getGas should equal gas_low times 1e9. gasWithLimit should give 0.00042 for 20 gwei on a non-contract transfer, as its comment states. The helpers that catch exceptions should still return null when a call fails.